The saved-jobs listener registers and unregisters its broadcast receiver through calls with single-letter names (`c`, `e`) whose meaning is unclear. Readers and maintainers cannot tell what these calls do. They should read as plain receiver registration and unregistration on the local broadcast manager, matching the other broadcast listeners.

In `SCNewSavedJobsListenerImpl`, `observeNewSavedJobs` calls `localBroadcastManager.c(receiver, favouriteChangeEventUtil.createIntentFilter())` before returning `eventSubject`, and `unregisterReceiver` calls `localBroadcastManager.e(receiver)`. The names hide the intent. The factory now hands out a real `LocalBroadcastManager` through `createLocalBroadcastManager`. The sibling listeners `SCFavouritesSyncEventListenerImpl` and `SCLoginChangeListenerImpl` are moving from `registrar.c`/`registrar.e` to `registerReceiver`/`unregisterReceiver`. I want this class to match them.

I plan to keep behaviour identical and swap only the names. That means `c` becomes `registerReceiver` and `e` becomes `unregisterReceiver`, with the same receiver and filter. The field's declared type and how it is injected still need a look, so that `localBroadcastManager` is really a `LocalBroadcastManager`. The `q_2` return type also stays unclear. I am leaving it alone here.

A test should check two things. Observing registers the receiver with the filter from `favouriteChangeEventUtil`, and unregistering removes that same receiver.